Item records carry every value twice: once under meaningless column names such as stat1, shortA, boolA and flag4, which the loader fills, and again under the names the game actually reads, which a separate binding step copies over per table and record type. The same column name means different things in different tables. Anyone checking what a byte in the data controls has to cross-reference two places, and a wrong mapping is easy to miss. Each loaded record should expose only meaningful fields, with one name for the record's name and one for its id.

Right now the record builder in StageData reads a record's byte row, shorts, bools, flag bytes and names into a large set of placeholder fields on Item: stat1 to stat31, shortA to shortW, boolA to boolL, flag1 to flag13, textC to textE, gridA, gridB, extraRow, and for skills penultimate and last. At the end it stores the header as title, description and code and calls loadedItem.bind(stage). bind then copies those placeholders into kind, price, levelReq, hpFlat and the rest, switching on table and type. It also copies code into itemId, title into both itemName and skillName, and type into effectType.

The root issue is that the placeholder layer has no meaning of its own. One column gets one placeholder name, but the same placeholder stands for different things across tables. shortA is curHpFlat for equipment but price for items. shortB is curMpFlat for equipment but levelReq for items. Renaming the placeholders cannot fix that, because no single name fits every use. The clean fix is to drop the middle step and let buildRecord, which already switches on the stage and the record type, assign the named fields directly from curByteRow, curShorts, curBools and curFlagBytes. It should use the same column each bind case used.

With that, Item loses all the raw fields, bind, and the duplicate header names. itemName replaces title and skillName. itemId replaces code. The plain type replaces effectType, since bind only copied it. Columns that no bind case read are simply not stored any more: the extra equipment bytes, the short grids, the extra names, the remaining flag bytes. For the skill tables the trailing two bytes become prereqId directly. The high byte is shifted left by 8, the low byte is masked with 0xff so it is not sign-extended, and the result is cast to short. I need to get that masking right, because a plain OR would smear a negative low byte across the high bits.

Some mappings need care so nothing changes in behaviour. In restoring items, curBools[0] feeds both reviveFlag and canUseWhenDead, and curBools[1] feeds both skipReset and battleUsable, as bind did. Curing and fleeing items always get skipReset set to true. For skill books, classReq comes from the second flag byte. Story items take kind from their first flag byte. Fields a record type does not set keep their declared defaults, such as classReq 4, genderReq 2 and targetCount 1. Nothing in buildRecord writes those fields unless the record provides them. I should compare each case against bind once more before deleting it, especially the part of bind that handles the item and skill tables beyond what I have traced.

Callers have to follow the renames. In Fighter, skill and item messages read skillName and the branches on effectType read effectType. Those become itemName and type. DataTest uses item.title in its assertion messages, which becomes itemName. Any other reader of title, code, skillName, effectType or a placeholder column probably exists somewhere and still needs a search across the project before this compiles.

The data test should keep pinning the mapped values, not the layout. It checks that equipment kind is between 0 and 4 and price is positive. For non-type-2 skills it checks castAnimId and hitAnimId are below the effect animation count, mpFlat is not positive, and prereqId is below the record index. Those checks cover the column choice for several fields and the byte order of prereqId. It would be worth adding a check that a restoring item's price and levelReq and a skill book's skillId come out plausible, since those moved columns between cases.